The merge operation in the P2 utilities has no test showing that combining several source repositories into a target gives a target holding every unit from every source. Without one, a regression that drops units from one source could go unnoticed.

P2UtilsImplTest already has helpers for this case: repository creates a repository by name, unit places an installable unit with given content into one, and utils.loadMetadataRepository reads a repository back. Merge takes a list of source URIs and a target URI and returns a status. I want a test that builds two sources, each with its own distinct unit (fix.A in the first, fix.B in the second), merges them into a fresh target, and asserts the status is OK.

The key point is that the merged target holds the union of both sources, no more and no less. So I query ALL_UNITS on the loaded target and compare the result as a Set to exactly {a, b}. A bare size check could miss a wrong unit, and a containment check could miss stray extras. Two sources with different unit ids show that the second source is added to the first, not written over it. Overlapping ids can get their own test later. This is a test-only addition; the merge code itself is untouched.